When the remote configuration node leaves out one of the nested flags under showNative (howToDownloadScreen, searchEngineScreen) or showBanner (homeScreen, downloadScreen), the listener crashes while saving settings. The app then never reaches the main menu. A missing nested flag should not break startup. It should simply be treated as off, the same value the screens already assume when nothing is saved. The flags that are present should still be saved as given.

In onDataChange the listener reads each nested flag with getValue(Boolean.class) and assigns the result straight to a primitive boolean. The existing comment says it outright: each child must be present as a boolean. If the child is absent, getValue returns null. Unboxing null throws a NullPointerException, so everything after that point is skipped, including the step that opens the main menu. The same pattern sits in the other RemoteConfigListener, which reads from its config snapshot, so both need the same fix.

I could wrap the reads in a try/catch or check each child with exists() first. The smaller fix is to compare against Boolean.TRUE with Boolean.TRUE.equals(...). That returns false for null and for false, and true only for an explicit true. False is what the readers probably use as their default for these keys, so saving false keeps behaviour the same whether the flag is missing or set to false. A wrongly typed value that Firebase cannot convert to Boolean probably still throws inside getValue. That case is outside this change. I'll replace the comments in both files so they describe the new behaviour.

The tests should serve a V1 node whose showBanner has only homeScreen, and a mediated M1 node whose showNative has only howToDownloadScreen. Each test should assert that the main menu opens. The present flag should be saved as true and the missing one as false, read with a default of true so the check is meaningful.